When the server refuses to seat a player at a table because they have too few coins, the lobby breaks. The table list is overwritten by the coin count, the "游戏币:… 太少不能进该级别" message flashes and vanishes, and, unlike a full or already-started table, the lobby never asks the server for the tables again. Full and started tables have the same problem: their message is hidden almost at once. In addition, pressing right in the last column jumps the cursor back to the first. The lobby should keep its tables, show the message long enough to read, and refresh.

When the reply is five characters long, the handler stores it in `tableState` and sets `STATUS_MONEY`. So paint reads the coin count from the same string that holds the whole table list, and the lobby draws garbage until the next refresh. `run` resends init only for `STATUS_FULL` and `STATUS_STARTED`, so after a money refusal nothing refreshes at all. Even for those two cases, `sendInit(false)` always calls `midlet.showScreen(midlet.gameController)`. Showing the lobby again repaints it straight away, and that hides the message the refresh was meant to keep on screen.

I will keep the coins somewhere other than `tableState`. Right after joining, `midlet.binaryHandler` is replaced with a new `ChessCanvas`, so coins kept on `binaryHandler` do not carry into the game. I need to check that `ChessCanvas` has a `coins` field and that `binaryHandler` is never null while the lobby is up. I will add `STATUS_MONEY` to the statuses that resend init, and update the paint comment to match. In `sendInit`, I will call `showScreen` only when `reset` is true. A reset clears the tables and needs the connecting screen, while a non-reset refresh should leave the current screen and message alone. Callers that relied on `sendInit` to bring the lobby forward must now pass true. The game's "重选玩家" path should go through `sendInit(true)` rather than `show(true)`, and `sendInit` has to be callable from there. Separately, I will make right-arrow stop at column 3 instead of wrapping to 1.

A test against a scripted server should check several things. A money refusal keeps the earlier table rows intact. The message shows the coin count. A fresh gameInit request follows. The lobby is not re-shown on that refresh. A delay on the join reply gives the lobby's messages time to appear. The test should also check that the cursor stays at column 3 on a further right press.